Syncing misbehaves in several ways. When the access token expires partway through, a fresh token is obtained, but then steps run twice: the whole step list reruns from inside the step that hit the expiry, and the rest of the first run carries on afterwards. If the refreshed token is also refused, the sync should simply fail. App icons listed by the server are never downloaded. A checklist signature whose image file is gone breaks the upload. One step ignores a non-200 status code, and another fails to report error replies properly. Sync should run each step once and report failures honestly.

Right now, when a step gets a refusal and the refresh succeeds, the refresh code saves the new token with TKPrefs.putString("token", ...) and then calls this.syncFunctionality() right there. That nested run goes through every step. When it returns, control goes back to the step that asked for the refresh, and from there the outer run carries on through its remaining steps. So everything after the failing step runs twice, and the steps before it run twice as well, once in each run. The test's count of device-detail posts would catch this. A sync that should post once posts again.

I want the refresh to end the current run cleanly and let doSync start over. Throwing a private TokenRefreshedException (a RuntimeException) from the refresh branch unwinds every step in between. doSync catches it around its syncFunctionality() call and calls it once more. I am not putting a loop or a counter in the nested path. The retry sits in a single place, and the second call is not wrapped. If the refreshed token is refused too, the second refresh throws the same exception, and it reaches the outer catch of java.lang.Exception, which sets isSyncSuccess to false. That gives exactly one retry, with no recursion. One thing to keep in mind: the exception has to pass through any step-level catch blocks untouched. A broad catch inside a step that swallows it would break this, so I still need to check the steps for that.

There are a few smaller faults in other steps. In the step that reads getGMTDateTime, a successful HTTP reply whose body statusCode is not 200 falls through silently and the sync counts as fine. I'll add an else branch that sets isSyncSuccess false and throws the same SERVER_ERROR_RESPONSE_EXCEPTION message that the other steps use. In the step that compares statusCode with getString, the body is read and parsed before response.isSuccessful is checked. For an unsuccessful reply, body() is probably null, so JSONObject("") throws a JSONException before the intended error branch can run. Moving the three parsing lines inside the success branch fixes that.

The signature upload builds a multipart body from File(signatureImageURL) for every row, with no existence check. The two checklist uploads above it already skip missing files, so I'll do the same here. If TKHelper().fileChecklistExists reports the file missing, I'll clear the stored path with updatePathToChecklistEntrySignature and continue. Clearing the path also stops the same row from being retried forever. I still need to confirm that the insert helper has that method with this signature, and that getAllChecklistEntrySignaturesFile skips rows whose path is blank.

In the app-logo step, a 200 reply clears the AppLogo preference but does nothing with the response. I'll pass mResponse to saveDownloadIcons so the listed icons are written out. I should check that this helper handles an empty icon list and that it writes to the directory the app reads icons from.

The tests should pin these behaviours down. A normal sync should leave an icon file with nonzero length in the public directory named after the application. A signature row pointing at a missing file should still let the sync succeed and should end with SignatureImageURL empty. For the token cases, expiring tokens just before the response-data post should still give a successful sync, with the device-details post count going up by exactly one and a pending call marked IsLocal "0". A server that refuses even the fresh token should give a failed sync, and it should fail only once rather than looping.